The generated binding classes override base methods through single-letter names such as a, d, e, f and i. This makes the binding lifecycle unreadable and keeps them from matching the real ViewDataBinding API. They should use the proper lifecycle method names, with the same behavior as today.

In MainActivityBinding, the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x2L under the lock and calls i(). f() reports whether any flag is set, and d() snapshots and clears the flags, applying no expressions. These letters line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and their call sites and leave the method bodies alone: the 0x2L full-rebind bit and the locking stay as they are. Adding a local alias would keep the letters alive, so a straight rename is cleaner.

This is a cross-cutting change. CardItemBinding, TextViewBinding, SearchToolbarBinding, ToolbarRecyclerBinding3 and ProductDetailBinding get the same rename, including super.i() becoming super.requestRebind() in the setters and a(...) becoming setVariable or updateRegistration where those appear. Each file also gains the DataBindingComponent import. The base classes probably need a look so that the @Override annotations still resolve. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none after.